ListViewHolder and the other binding classes refer to view IDs through `com.zalnovik.learning.R$id`. Java source does not normally spell the nested resource class that way. The classes should use the normal `R.id` form so they compile and resolve the IDs consistently across the project.

Right now ListViewHolder imports `com.zalnovik.learning.R$id` and fills its static `idToIndex` SparseIntArray with `R$id.frameLayoutRecyclerView` mapped to 1 and `R$id.optionsListRecyclerView` mapped to 2. `R$id` is the binary name of the nested `id` class. It is not how Java source normally refers to it, and it likely fails to resolve when built from source. The clean fix is to import `com.zalnovik.learning.R` and write `R.id.*`, which is the standard generated-resource access. The other option, importing `com.zalnovik.learning.R.id` directly, would shadow the name `id` and read less clearly.

The index values 1 and 2 must stay exactly as they are, because the holder's binding logic probably indexes views by them. OptionsBottomSheetBinding has the same pattern in `mViewsWithIds` and needs the same rewrite. Other classes in `unnamed` probably still use `R$id` and should be checked. The real test is that the module compiles and the bound views still resolve to the same indices.